The message center shows only a single "工单消息" (work-order messages) tab, so users have nowhere to see notifications. Add a second tab, "通知" (notifications), next to it. Both tabs should carry their proper titles. Today the tab text does not come from the fragment's own title list, because the adapter gets no titles.

Right now MessageCenterFragment puts a single OrderMsgFragment into mFragments. It creates the list with a capacity of 2, but that number is only an initial size. It passes null as the titles to TabFragmentAdapter, so mTitles, which holds only "工单消息", never reaches the tabs. Whatever text the tab shows comes from the adapter or from setupWithViewPager. To add notifications I append "通知" to mTitles and add the notification fragment to mFragments in the same position. Tab positions map one to one, so the array and the list must keep the same length and order. I also hand mTitles to the adapter instead of null. Otherwise the two tabs would have no labels I control. setupWithViewPager still runs after setAdapter, so the tabs get built from the adapter's titles. I'll update the class comment so it describes two tabs, and drop the notes that claimed there is a single fragment and null titles.

I should check how TabFragmentAdapter uses titles to produce page titles. In the same work, the order-message diff starts comparing read time and choose status as well as the title, so a row updates when it is marked read. A test should switch to the notification tab and check both tab labels. It should also check that tapping a work-order message hides that row's unread marker.